The injection classes repeat the same wiring in several places. Each screen or receiver group carries its own copy of the helper that turns a members injector into an injector factory. Some copies suppress the unchecked-cast warning and some do not. The goal-reminder scheduler and the goal cache are also built by hand in more than one class. I want each piece of wiring defined once and reused everywhere, with the app's behaviour unchanged, so that a later fix only has to be made in one place.

Today GoalsInjectors, ContentInjectors, HomeInjectors, LoginInjectors, TrackingInjectors, ContestInjectors and ReceiverInjectors each declare a private static injector(AndroidInjector<T>) with the same body. It returns a Provider whose factory hands back the same members injector for every instance. The copies also differ: only some carry @SuppressWarnings("unchecked"). I'll keep one package-visible static on AppComponentImpl, keep the suppression there, and statically import it in every class. That is simpler than a new utility class, since every injector class already receives AppComponentImpl. The NotificationScheduler construction also appears three times: in the GoalsInjectors constructor, in a private reminders helper in ReceiverInjectors, and inline in ContentInjectors.deleteAllSettings. That method also rebuilds a GoalCacheImpl field by field, which GoalsInjectors.goalCache already does.

I'll move reminders into GoalsInjectors as a package-visible static that still takes the ExplanationPreferences from the caller. This lets NotificationReceiver keep sharing one preferences instance with its BackgroundActivityResetTask. ReceiverInjectors and deleteAllSettings will call GoalsInjectors.reminders and GoalsInjectors.goalCache. Their now-unused imports of NotificationScheduler and GoalCacheImpl go, along with the local database variable. Nothing should behave differently; each call still builds fresh objects, as before. A test should check that NotificationReceiver and UpdateOnBootNotificationReceiver still get a scheduler injected, and that logout's DeleteAllSettingsUseCase is still built with a working CancelAllLocalNotificationsUseCase.